The presenter factories, NotificationAppsPresenterFactory among them, hold their dependency providers in private fields, but nothing can supply those providers. A factory built by the injection wiring has no view, loader manager or notifications loader to pass on. Each factory should accept its providers when it is created, so that get() can build a working presenter.

Right now NotificationAppsPresenterFactory declares viewProvider, loaderManagerProvider and notificationsLoaderProvider, yet no constructor or setter assigns them. They stay null, so any path that reads them, probably get() and provideInstance, cannot get its dependencies. The static newInstance takes concrete arguments and avoids the fields, but it also skips setup, so it does not replace the instance path. Other factories have the same gap: WeekPresenterFactory, MonthPresenterFactory, the notification contacts and reminders factories, and SearchRingPhonePresenterFactory.

I'll add a public constructor to each factory that takes every Provider field and assigns it. Public setters would be the other choice. A constructor is the usual Factory convention and keeps the fields set at creation. Parameter order matters because callers wire providers by position, so I'll follow field declaration order. The remaining factories need the same treatment, and their call sites need checking. A test should build this factory from stub providers, call get(), and confirm the presenter receives the view, loader and loader manager that were supplied.